After a search, the saved history entry records the number of rows on the first page, not the total number of matches. A search with 37 matches saves "10条记录" while the screen says "共37条相关结果". The saved count should be the server total so the two agree.

In the search success callback I pass the page rows to onDataLoaded. I then set resultCount from the size of that row list, and saveSearchHistory reads resultCount afterwards. So the history label records how many rows the page happened to hold, capped by the page size. The totalText label on the same screen already uses response.getData().getTotal(), which is why the two numbers disagree whenever there are more results than fit on one page.

The fix is to take resultCount from getTotal() as well, keeping it in the same place so it is still set before saveSearchHistory reads it. I'll update the comment to match. getTotal() probably returns an int, but I still need to check its type against resultCount. A test should give a response with a total of 37 and 10 rows and assert that the saved history text is "37条记录". It should also check that a zero total saves zero.